The signal providers take an executor through a project-specific wrapper type, ExecutorRef, and store it as SubmittingExecutorService. This ties every provider to a homegrown abstraction. We want them to accept and hold Guava's standard listening executor, so they plug directly into the ListenableFuture-based code around them.

Today SignalTaskProvider's constructor takes an ExecutorRef and assigns it to a field typed SubmittingExecutorService. That only compiles because ExecutorRef is assignable to SubmittingExecutorService, which makes the two-type split look like an unclear leftover. The class already works in ListenableFuture terms, so the natural single type is Guava's ListeningExecutorService. I'll retype both the executor field and the constructor parameter to it and import it. A thin adapter at call sites would just keep the wrapper alive, so I'd rather change the types themselves. The other constructor arguments (dataSource, timeSource, signalKey) and their assignments stay as they are.

This has to land together with every sibling SignalSource that has the same pattern: SignalsProvider, SignalProvider, SchedulerConfig, AdSignalFutureProvider, ViewIntentSignals, AdSignalTask, BundleSignalsProvider, SignalTaskFactory, AdSignalsProvider and AdSignalFutureSupplier. MediationLoader's constructor and the use of Executors2.defaultExecutor also need retyping. The call sites and injection wiring that build these classes probably need a look too, so they pass a ListeningExecutorService. A test should build SignalTaskProvider with a real ListeningExecutorService, for example one from MoreExecutors, and check that the signal future it returns still completes.